The "how to reach Ta" path screen misbehaves when paging. If a request for the next page fails, the page counter has already moved on, so the next tap asks for the page after the one that failed. If the request returns nothing at all, there is often no error toast. Two quick taps on next can fetch and number the wrong pages, so paths get lost or shown out of order. The screen should always fetch the page each tap asked for and show the failure toast when a fetch fails. On failure it should stay on the page already shown so the user can retry.

Today GetDataTask reads mPage whenever it runs. doInBackground checks mPaths.size() < mPage * 3 + 1 and builds the URL with &index=mPage. onPostExecute slices mPaths, sets the "n/m" text and enables prev and next from mPage too. mPage is the field the click handler changes, probably before it starts a task, though I still need to look at that. So two quick taps on next both see the final value. Both tasks ask for the same later page and skip the one in between, and the cache check stops meaning anything.

The fix is to capture the page when the task is created: a field `index = mPage` in GetDataTask, used in place of mPage throughout. I could block next while a task is running, but that changes how the buttons feel and still leaves the task reading shared state. Capturing the page at creation is a smaller change and makes each task self-contained.

Failure handling has its own gap. fillData only sets degree when a response parses. When Utils.getURLPage returns null, degree probably keeps an older value, so the degree < -1 branch that shows "获取失败，请稍后重试" may never run. I will set degree to -2 before parsing and again in the JSONException catch, so only a parsed answer lifts it. On failure with paths already cached, I will also set mPage back to index - 1. The page still on screen then stays current, and the next tap retries the failed page. With nothing cached, the scroll view stays hidden. The ProfileTest case for an unknown user expects exactly that: the progress bar gone, the toast shown, show_scroll_view GONE.

The tests need to pin down several things. In the existing path test, I will force a network failure by setting http.proxyPort to 1, tap next, and expect the toast with "1/2" still shown. Then I restart the backend and check that next reaches "2/2". For the double tap, I will give w1014 three more mutual friends so there are three pages. I will queue both tasks on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, tap next twice, run them all, and expect "3/3" with mPaths holding 8 paths. That means no page was fetched twice or skipped.

One more test measures and lays out a bare PathView before setData and expects no children. That probably guards a layout crash before data arrives, which needs a look in PathView itself. A separate MainListsTest checks that coming back from account management reloads the tab shown. It sits next to this work and does not touch the path screen.